Calls into CurrencyData's list helpers (listCount, sizeOf, countOf, listSize16, isEmptyList, getItem, flagOf and similar) cast their argument to ArgList every time, even when it is a ValueList field. These casts clutter many loops. The helpers should accept these lists directly, without the casts at each call site.

In CheckedListRecord.check, both the count before the sum loop and the count before the matches loop come from CurrencyData.listCount((ArgList) this.entries). The same cast appears throughout the codebase, on fields typed ValueList as well as others. Meanwhile getItemAt, which is probably a sibling helper, already takes this.entries uncast. The cast adds nothing at the call site. It probably exists because the helper's declared parameter type does not accept these lists directly. If so, the cleaner fix is probably to widen the helper's parameter type, or add an overload that takes ValueList, and then drop the cast everywhere, rather than keep casting in each caller.

This is behaviour-neutral. The counts, the totalBytes accumulation, the verifySum call and the short-circuit over entry.matches stay as they are. What I still need to check is each CurrencyData signature the casts feed into, so that removing a cast does not select a different overload. A test should confirm that check gives the same result for an empty list and a populated list, and that the loop bounds still match the element count.